When a new user signs in with Facebook from the login screen, for an event that has a registration form, they are not sent on to that form. Such users should be taken to the registration screen and shown the event's form first, just as when they sign in with Facebook from the registration screen itself. Separately, after a social login on the registration screen, the dropdown answers the user picks in the form are not sent with the submission. The event organiser needs every answer, including dropdowns, whichever route the user signed in by.

In RegisterActivity there are two submit paths that build the form answers. The first one, around the normal registration submit, walks spinnerMap and spinnerDetailsList and puts one JSON object per matching dropdown into spinnerAnswers, each with the field title as key, the chosen answer as value and an "is_custom" flag. The second path, the one that runs after a social login on this screen, collects the edit-text, checkbox and other answers but never does the dropdown step. Whatever the user picks in a dropdown there is simply not added to spinnerAnswers, so it is missing from the form data that goes to the server.

Rather than copy the whole dropdown block into the second path, I move it into a private method, collectSpinnerAnswers, and call it from both paths at the same point: just before the editTextViews handling. The body stays the same as the current block, so the regular registration output should not shift; the only behavioural difference is that the social path now includes dropdowns. The required and not-required branches are identical in what they do, but I leave that as it is for now so this change stays focused on the missing answers. One thing I still need to look at is whether spinnerAnswers is cleared before a resubmit after a failed attempt, since the method appends.

The second need is in LoginActivity. Today any successful response there goes straight to sessionManager.loginResponse and MainActivity. The server answers a Facebook login for a new user of an event with a form with "status" equal to "1". In that case I want LoginActivity to start RegisterActivity instead, passing "isfromMainScreen" as "0" and the raw response as the "socialLoginAnswer" extra, and then finish. Other successful responses keep the old route.

On the RegisterActivity side, startup currently fetches the form with a GET_FORM_DATA request under request code 0 when the network is available. If the intent carries "socialLoginAnswer", I skip that request and feed the stored response to getVolleyRequestResponse as if it came back under request code 3, which is the code this screen already uses for its own social login answer. That way the screen ends up in the same state as after a Facebook login here, with the form built from that answer, without a second login call and without duplicating the response handling. It probably relies on the code-3 handling building the form from the response itself; I should confirm that it does not depend on anything set up by the code-0 form fetch. With the extra present, the network check is not needed, since no request is sent at that point.

I also should check what passedIntent is — probably the activity's getIntent() stored earlier — and that it is assigned before this startup branch, hence the null guard. The "isfromMainScreen" value of "0" should match what the screen expects when reached from the login flow rather than the launcher.

Tests should pin down both parts. The login-screen Facebook test becomes one for a new user: after signing in, RegisterActivity is started, the submit button is visible, the user fills a text field and submits, and the user ends up signed in with the form data stored. The regular registration test should select an option in a dropdown and assert that its answer appears in form_data, so that the dropdown answers stay covered now that both paths share one method, and ideally the social path is checked for the same.